Several identifiers in the game code break the project's camelCase convention. In Player, these are the left-paddle touch flag and the punch animation timer. Elsewhere, the GameManager method that returns to the start screen, the EffectManager method that positions and plays an effect, and the InputManager jump-button hit test are affected. The inconsistent casing makes the code harder to read and search, and it invites typos. All of these should follow normal camelCase with no change in behaviour. Any public method names that other classes call should be renamed consistently across the project.

In Player, the fields covering touch input are isLeftPressed, isRightPaddleTouched and isRightPressed, but the left one is spelled isleftPaddleTouched. The punch timer is shootAnimationtime. Both are package-private or private, so only this package can touch them. The left flag is read in the movement branch that sets direction LEFT and a negative velocity. It is also written in setLeftPaddleTouched and cleared in setRightPaddleTouched. The timer accumulates Gdx.graphics.getDeltaTime() while shootState is true and resets once it passes 0.15f. I'll rename every use so nothing is left pointing at the old spelling. The logic, including the 0.15f threshold and the mutual clearing between left and right paddles, must stay exactly as it is.

The wider problem is the public methods. Player calls GameManager.callstartScreen() on the path where the game goes back to the start screen. Enemy calls effectManager.seteffectPositionandPlay twice, once per hit branch. InputManager calls its own isjumpButtonTouched in both touchDown and touchUp. I'll rename each declaration to callStartScreen, setEffectPositionAndPlay and isJumpButtonTouched, and update every call site in the same change. I considered keeping the old names as deprecated forwarding methods, but that only keeps the inconsistency around. Everything here is internal to the game, so a clean rename is simpler. I still need to search the project for any other callers, such as other enemy subclasses or screens, so the build doesn't break.

Since this is a pure rename, the compiler is the main check. There is no behaviour to test beyond a regression pass. Holding left still moves the player left, and the punch frame still clears after about 0.15 s. Touching the jump control still jumps, and releasing it stops the climb. A killed enemy still plays the effect at its sprite position.